The interstitial loader stops the whole fallback chain when it meets an unusable unit. A unit whose id is still empty after the type default, or whose type is not recognised, should be passed over so the next configured unit gets its chance. Separately, destroying the loader shows the current ad when it should release it.

Right now, when loadNextAd pulls a unit off adQueue whose getAdId() is empty, nothing happens: no ad is created and nothing moves on, so the chain just stalls. When the type is none of the known letters, ad stays null, and the ad.setCallback(this) call then throws. The comment says the chain stops after logging. Either way, a later valid unit such as a type "A" entry never loads. The fix is to call loadNextAd() in both cases: the empty-id branch and the null-ad branch. That matches what already happens when a load fails. I'd rather do this than catch the exception, because the null is expected and not exceptional. Recursion ends when the queue empties, since each call removes the first unit.

destroy() calls ad.show() by mistake, and it should call ad.destroy(). The test should pin down two things. First, a config made of an unknown type, then a type "F" unit with an empty pub, then a type "A" unit still reaches setCallback. Second, destroy hides the shown dialog without opening a new one.